In the typhoon request's response parsing, the local variable holding the parsed typhoon result is called `networkResponse`, the same idea as the method's `response` parameter of type NTNetworkResponse. This is confusing to read. Give it a name that says what it holds, with no change in behaviour.

Right now parseNTNetworkResponse takes an NTVolleyRequest.NTNetworkResponse called `response`. It decodes the bytes into a string using the charset from the headers, builds an NTTyphoonResponse from that string, and stores it in a local named `networkResponse`. Any exception becomes a Response.error with a ParseError. On success it returns Response.success with that object and the cache entry. The local's name suggests it is the network response, when it is really the parsed typhoon model. A reader could easily mix it up with the parameter.

I'll rename the local to `typhoonResponse` at its declaration, its assignment and the return. It is a local, so nothing outside the method changes. Control flow, the charset handling and the error path stay exactly as they are. No new test is needed. Existing tests for this request should pass unchanged, and if there are none, one decoding a sample JSON body would cover it.